The album detail screen's results listener names its first parameter `element`, but it is really the live query results of the album's tracks. That name misleads readers. Across the activities, make the names say what the values hold, so the change listeners and delete/import code read clearly. Behaviour stays exactly the same.

In LocalAlbumDetailActivity, `resultsListener` is an OrderedRealmCollectionChangeListener over RealmResults<CachedPlaylist>. Its onChange takes that results collection as a parameter named `element`. The body uses it only once, in the size check that decides whether to enable the edit item. "element" suggests a single item, not the live query of tracks, which makes the `size() > 0` check odd to read. I'm renaming the parameter to `trackResults` and updating that one use. The change set handling, the toasts and the enable/disable branches stay as they are.

This is purely a naming pass, so nothing here can change behaviour. The only risk is missing a reference or shadowing another name inside the anonymous class. I still need to check that nothing else in onChange reads `element`. The companion activities get the same treatment: their albums listener parameter and the copy variables passed to deleteTrackAsync, deletePlaylistAsync and addTracksToCollectionsAsync get descriptive names. A compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming that the edit item still toggles with the result count.